When the device uses 24-hour time, transaction times shortly after midnight appear as "24:xx" instead of "00:xx" in the home list and in the other transaction lists. They should read 00:00 through 23:59, like every other clock on the phone.

In HomeTransactionAdapter, when DateFormat.is24HourFormat(context) is true, the time is built with DateUtil.formatDate using the pattern "kk:mm". This happens in two places: the row built from the "today" date and the ordinary transaction row. The "k" letter counts hours from 1 to 24, so midnight comes out as 24. The right letter is "H", which counts 0 to 23. The 12-hour branch uses "hh:mm aa", which is already fine, so I leave it alone.

The same "kk:mm" choice appears in the pie, overview, budget, search, wallet and calendar adapters. Each of them needs the same switch to "HH:mm" so that all lists agree. A shared helper could hold the pattern, but a straight one-letter swap in each place is smaller and easier to review. A test should format times at 00:05, 12:00 and 23:59 with 24-hour mode on and expect "00:05", "12:00" and "23:59".